The personal data screen, where users change their avatar, no longer fits the rest of the app. The file-upload presenter and its view contract now live in the shared MVP packages, and their callbacks have new names. The image loaders sit in a single image package and use a shorter load call. The old compat helper for permission checks is being retired. This screen still depends on the old locations, names and helper. It should work with the current upload contract, image loader and standard AndroidX permission checks, so the project builds and avatar upload behaves as it does now.

The activity implements the old upload view contract from `filecontract` and injects the presenter from `fileupload`. When the user picks a photo, it calls `showLoading` and shows the local file at once through `ImageLoader3.loadImage`. It then waits for `showUploadSuccess` or `showUploadError`. On success it dismisses loading and keeps the returned URL in `headImgUrl`. After the profile update finishes, `onRefreshComplete` loads that URL into the avatar and writes it to the cached user from `UserSession`. On error it dismisses loading and calls `showNetError` with the message. The camera and album handlers check permissions through `DrawableUtils.checkPermission` and use the results to decide whether to open the camera or which dialog buttons to show.

The problem is that everything this screen relies on has moved. The upload presenter now lives in `app.mvp.presenter`, and its view interface in `app.mvp.view` declares `onUploadSuccess(UploadFileBean)` and `onUploadError(int, String)`, not the `show…` pair. `ImageLoader3` and `ImageLoader2` now come from the `image` package, and the three-argument call that other screens already use is `load`. The compat helper is going away. Until this activity points at the new homes, it won't compile against the shared contract.

So the work is mostly renaming, and the behaviour stays the same. I rename the two overrides to `onUploadSuccess` and `onUploadError`, keeping their bodies as they are. I switch the imports to the new packages. I replace every `DrawableUtils.checkPermission` with `ContextCompat.checkSelfPermission`. I could keep a thin wrapper so the call sites stay untouched, but the code already compares against `PackageManager.PERMISSION_GRANTED`, which is what the AndroidX call returns. A wrapper would only add another helper to maintain. For the same reason I call `ImageLoader3.load` directly and don't alias the old name.

There are a few edge cases to keep in mind. The camera branch mixes `== 0` and `!= PackageManager.PERMISSION_GRANTED`. These are equivalent because the granted constant is zero, so I leave both forms as they are; the point is an identical result, not tidier code. The new presenter checks that the view reference is still present before calling back, so a screen that has closed gets neither success nor error. That matches what the screen needs, since a callback after close would try to dismiss loading on a dead activity. The presenter also reads the file off the main thread and sends it as base64 with a `type` code. Its comment says 4 is the avatar, and I still need to check that this screen's upload call passes that value. The `ImageLoader2` import moves to the `image` package as well. I haven't checked whether this file still uses it, so I keep it for now.

Other screens that implemented the old upload view probably need the same callback rename: the presenter comment mentions question photos and agreement signatures. Other screens still using the removed loader and compat packages need the same import moves. `MineFragment` already calls `ImageLoader3.load` with a placeholder, which supports that name. `LivePlayActivity` still calls a two-argument `loadImage`, so I should confirm whether that overload survives.

A test should confirm that `onUploadSuccess` dismisses loading and that a following `onRefreshComplete` writes the same URL into the cached user. It should also confirm that `onUploadError` dismisses loading and shows the message. For permissions, each granted and denied combination should either open the camera or show the right confirm and cancel buttons in the dialog. The album path should work the same way, driven only by the storage permission.